When a follow-up plan is saved, each visit's planFollowUpDate goes to the server as a bare date. The plan's startDate already goes as a full date-time ending in " 00:00:00". Visit dates should use that same date-time form so the backend gets a consistent format. A plan created this way should also still show its visit dates when reopened from the patient's home.

Today the save path for followup/rec/save writes each entry in detailList with planFollowUpDate as the plain day string, so FillPlanActivityTest expects day(0) and day(21) exactly. Elsewhere the plan's startDate is already day(0) plus " 00:00:00". That mismatch is probably why the server side has trouble with the detail dates. I want the visit dates to match startDate, not to invent a third format. The serialization code for the detail dates is in files I still need to go through.

For this test, the only change is in the expectations. Both the first visit (today) and the one 21 days out should be stored as the day followed by " 00:00:00". Anything that reads these dates back for display now gets a value with a time part, so it has to cope with that. The patient-detail flow should then still show day(0) and later dates on the look screen after the home page reloads its plans.